The cast device sheet only offers close, the device list and refresh. Users who cannot find their TV have nowhere to turn for guidance. The sheet needs a help link that opens the TV casting help page in the browser, so people can troubleshoot on their own.

Right now UpnpSearchDialog binds a close icon, the renderer list and tvRefresh. Refresh restarts discovery and resets the view model, and every show also restarts discovery. Nothing on the sheet explains what to do when no renderer appears. I'm adding a help TextView to the layout. The DialogUpnpSearchBinding then gets a tvHelp field, and its constructor takes that view before tvRefresh. For the click, I'd rather not write an inline lambda. The dialog already routes work through numbered handlers like MultiCallbackObserver, so I'll use ClickHandler(this, 3). Action 3 inside ClickHandler probably still needs a look to make sure it casts the target to the dialog and fires an ACTION_VIEW intent. Since that target is the dialog and not an activity, the intent should go out through the dialog's context.

The test in CastTest should build MainActivity, show the dialog with a real UpnpViewModel and click tvHelp. It should then check that the next started activity has ACTION_VIEW and exactly the help page URL. That fixes both the action number and the address.